On a lesson's homework, a fill-blank question that has not been answered yet can already carry its correct answer in its analysis area, so a student doing the paper may see the solution before handing anything in. The analysis of a fill-blank question should stay hidden and empty until the question is answered. Once the record's analysis is opened, it should show the fill-blank's correct answer, the student's answer and the explanation. Each choice option should still show its letter and its words at a real size. The homework test should cover all of this.

The homework test today opens a homework through the navigator. It waits for option "A", taps the first option and submits. It checks the request parameters and the result's recordId of 9201, then opens the analysis and waits for "正确答案 A　你的答案 A". It never moves past the first page. So nothing looks at the fill-blank question on page index 3, and nothing checks that an option's words are laid out rather than just present in the tree.

The cause is in the fill-blank data-binding classes. Both FragmentExamFillblankBindingImpl and NewFragmentExamFillblankBindingImpl bind the question into the analysis view whenever the 0x304 dirty bits fire. They do this through ExamAnalysisView.bindQuestion and NewExamAnalysisView.bindAnalysis, whatever the answered state. Visibility is set separately from analysisVisible. So even while the view is GONE, its text already holds the correct answer. The fix is to make that bind call also depend on the answered flag, viewModelAnswered in one class and viewModelAnsweredGet in the other. A question the student has not answered then never has its solution written into the view.

I considered only checking visibility in the test, since the view is GONE before answering. That would miss the real fault: text sitting in a hidden view can surface the moment some other path flips visibility. So the test asserts both things on the unanswered blank page. The fillblank_analysis view must be GONE, and AppTestSupport.viewWithText must find no view holding "正确答案 利润　你的答案 ". On the analysis side, the same page must show that string, and also the explanation "会计要素有六项：资产、负债、所有者权益、收入、费用和利润。". That proves the gate does not block binding once the paper is in analysis mode. The exact line pins the empty "your answer" part, because that blank was never filled.

For "shown", the existing shows helper is not strong enough for option words. A view can be visible yet measured at zero width or height. So I want a small helper that waits until the view with the text is shown and has a width and a height greater than zero. I use it for "会计主体" on the answering screen and "持续经营" on the analysis screen. That gives one option each way, and both options of the question are seen as laid out.

Reaching page 3 needs care. I call setCurrentItem(3, false) on course_homework_pager. The page fragment comes from ExamPagerAdapter.getFragment(index), and its view may not exist or be laid out straight away. So a second helper waits until the adapter is set and the fragment's view has a height above zero, then returns it. I assert inside so a page that never appears fails plainly. I also need assertNull imported.

One ordering point matters. The blank-page checks run after the first option is tapped and before submit. This shows that answering one question does not bind the analysis of another. The submit tap still goes through the homework activity, so the existing request and result assertions stay as they are.